On the "driver on his way" screen, a location fix can arrive before the map is ready, and a driver move can arrive before the phone's first fix. In either case the screen may crash or draw nothing. When the map becomes ready, the next fix should draw both markers. A driver position received earlier should place the car where the driver actually is once the fix arrives. Riders should never see a broken or empty map while waiting.

RideDriverOnHisWay probably assumes that onMapReady has run before onLocationChanged, and that the first fix comes before any driver-move push. When a fix lands first, the handler probably touches a null map. When a move lands first, the driver's position is probably dropped or overwritten, so the car is drawn somewhere else. I want the activity to ignore a fix that arrives with no map rather than crash, and to draw at the next fix instead. I also want it to keep the last driver position it received so the car uses it once the map and fix exist. Queueing the early fix and replaying it would also work. Drawing on the next fix is simpler, though, and matches how the other screens (RequestRide, RideMain) are being tested.

To reproduce the ordering, I need a fix object I can hand straight to the activity. The plan is to split giveLocation in MoveTestBase so that fix(lat, lng) builds the Location. One test builds the activity with an ActivityController, calls onLocationChanged before start/resume, then gives a fix and expects two markers. The other pushes server.moveDriver before giveLocation and checks that the second marker's latitude is -1.9460. The existing driver-coming test should also confirm that trip events stay in the app, probably via a shared assertTripEventsStayInTheApp helper in the base class that still needs writing.